The my page screen's tab strip has no test coverage today. The tabs should read picks, recent reads and my posts, in that order, and their labels should actually appear on screen. Without a check, a wrong order or a missing label would go unnoticed.

In MyPageTabTest, the signed-in reader's my page is opened and the test checks two things. It waits for the coin count ending in " 15" and for the picked title "Night Harbor". Nothing looks at the TabLayout with id R.id.tab. I want to extend this same test, since it already reaches a loaded my page. I fetch the TabLayout and build the expected labels from my_page_tab_pick, my_page_tab_recent_read and my_page_tab_my_post through activity.getString, so the check follows the string resources rather than hard-coded English. I then compare that list with every tab's text, indexed from 0 up to tabCount.

Comparing whole lists pins three things at once: the order, the exact text, and that there are exactly three tabs. getTabAt is asserted non-null because the index stays under tabCount. The tab model holding the right text doesn't prove the label renders. So I also use findText to look for the third label in the decor view. I pick the last tab because it is the one most likely to be clipped or laid out wrong. The only other edit in this file is importing assertEquals.